The fine-payment request interface, QuareRexApi, still returns our in-house ApiCall wrapper for its four requests. Most of the networking layer is moving onto RxJava 3, so callers and the shared scheduler helper end up juggling two async types. The four fine-payment requests should return standard RxJava 3 single-value results, and the presenter should keep loading, subscribing and handing off state exactly as it does today.

Today QuareRexApi declares fetchCarPlate, fetchMasterData, fetchCarFine and submitQuareRex as returning ApiCall, imported from reactive. QuareRexPresenter passes each result through ArrayUtils.applySchedulers with its scheduler and holds it in a raw ApiCall local. The service implementation and sibling interfaces such as ViolationsApi are being moved to io.reactivex.rxjava3.core.Single in the same sweep. That means this interface has to follow, or its implementation and callers stop matching. Each of these requests yields exactly one response or an error, so Single fits better than Observable or Flowable. I keep the generic parameters and method signatures as they are and change only the return type.

The presenter's locals become Single. Its CompositeDisposable import moves to the RxJava 3 package, and Lambda, Function1 and Unit move to the kotlin packages. I still need to confirm that ArrayUtils.applySchedulers accepts and returns a Single. The comments say loading is set before subscribing and that overlapping calls can both write state. Neither behaviour changes here. A test should stub the api with Single.just and Single.error and check that loading is set first, then success or error reaches each state.